Each time the service type is changed in the InvokeOperation configuration UI, another ServiceType element is appended to the configuration. The configuration then holds several stale ServiceType entries. It should hold exactly one ServiceType element, always reflecting the latest selection, so the stored configuration stays consistent.

In the property change listener in InvokeOperationUI, when the new value is non-null I fetch the configuration XiNode and call appendElement with a ServiceType name every time. Nothing checks whether a ServiceType child is already there, so switching the selection twice leaves two elements. Whichever one later code reads may be the old one. The fix is to look up an existing ServiceType child with XiChild.getChild and overwrite its value with setStringValue. I fall back to appendElement only when no such child exists. I prefer updating in place over removing and re-appending because it keeps the element's position and avoids churning the tree. The null-value branch stays as it is, so clearing the selection still leaves whatever was stored.

This needs the XiChild import. I should check whether configurations already saved with duplicate ServiceType elements exist. getChild will only update the first match and leave the extras behind. A test should fire two successive changes and assert there is one ServiceType child holding the second value. It should also cover the first change on an empty configuration, which must create the element.